The radio-button adapter behind the address region picker is named SingleChoiceAdapter2. The name suggests a throwaway copy and says nothing about how it differs from other single-choice adapters. Give it a name that says what it is (radio rows for AddressDialog), so readers stop mistaking it for a duplicate.

AddressDialog builds a Dialog with address_fragment_layout. It creates the adapter with itself, the context, R.layout.address_region_popup_listitem and optionList, and attaches it to lst_regions in CHOICE_MODE_SINGLE. The adapter's doc comment already says what it does: it keeps the checked index and the row view showing it, so a click can swap the radio marks without rebinding. The trailing "2" adds nothing, so I am renaming the class to RadioSingleChoiceAdapter and keeping its constructor signature and behaviour exactly as they are.

The class file moves and its declaration and constructor take the new name. In AddressDialog, the import and the construction site follow. Other code may still refer to SingleChoiceAdapter2, for example another dialog or a stale import, and that needs a search. Since behaviour does not change, the test is simply that the project compiles and that the region list still checks one radio at a time.